Admin replies to movie requests come back as unread every time the notifications list loads. "Mark all read" skips them entirely. Tapping one only changes the on-screen list, because it tries to update a notification record that does not exist for a reply. Both actions should record a reply as read, so the unread badge and the "Mark all read" button stay cleared. Separately, notifications should keep the movie they refer to. The id can arrive under any of several field names.

Today `markAllRead` batches a `read = true` update into the `notifications` collection for every unread item. It skips ids starting with `offer_`, `welcome_` or `req_reply_`. `markItemRead` skips only `offer_` and `welcome_`, so for a reply it updates `notifications/req_reply_…`. That document probably does not exist, so the update throws and the empty catch hides it. Only the in-memory list changes, and an admin reply never gets a stored read state.

The id after the `req_reply_` prefix is the movie request's document id, and the request carries a `readByUser` flag. So the right target is `movie_requests/<id>` with field `readByUser`, not a new notification document. I'll put that choice in one small helper that returns a document reference and a field name, and have both paths call it. This removes the `req_reply_` exclusion from the batch. Offer and welcome items stay local-only in both paths. One risk remains: if the request document is missing, the whole batch fails as a unit, so that still needs a look.

While building items from notification documents, I'll also read a movie id. I'll take `movieId` first, then `contentId`, then `targetId`. This probably needs a matching field on the item type. The existing mark-all test should also wait until `movie_requests/r1` has `readByUser == true`, next to the checks on n1 and n2.